The "find the first bought subscription that passes the licence check" loop is copy-pasted in the main screen's restore handler, the query-purchases listener and the purchase-update handler. Any tweak to that rule must be made three times and can drift. One shared rule is wanted, with no change in behaviour.

Today the restore callback in MainActivity walks the returned purchases. It stops at the first one whose state is PURCHASED and that BillingHelper.verifyPurchase accepts with publicKey, calls onPurchaseCompleted on the UI thread and returns. Otherwise it shows the nothing_to_restore toast. BillingQueryListener repeats that loop behind its OK response check, and BillingHelper's purchase-update handler repeats it again before acknowledging. I'll add one static helper, BillingHelper.firstVerified(key, purchases), that returns the matching Purchase or null. I return the purchase rather than a boolean because the update handler needs it for isAcknowledged and the purchase token. The restore callback then only tests the result for null, so its Purchase import goes away.

Behaviour should stay the same. Only the first match counts, the toast still appears when nothing matches, and the list is still iterated directly as before. A test should check that firstVerified returns the first PURCHASED purchase that verifies, skips purchases that are not PURCHASED or do not verify, and returns null for an empty list.